Screens start other activities through many differently named LoginLogic helpers that all do roughly the same thing. Those calls should use one consistent launch helper, so behaviour is predictable and readers do not have to guess which variant checks login or adds flags.

In the login screen, two calls do not yet match the unified form: one uses an old helper and one uses startActivity without a bundle. When the user comes from the splash, it goes to MainActivity through startActivityWithFlags, with the task cleared so this screen can't be returned to. The email button calls startActivity with only a boolean, no bundle. Since LoginLogic.startActivity is becoming the entry point for launches without a request code, with a parameter order of context, class, optional bundle, boolean, these call sites need to match it. The splash branch becomes startActivity with the same arguments it already passes. The email button passes null for the bundle before the false flag.

I am not inventing a second overload that keeps the bundle-less form, because other screens are also being moved to the explicit null. The main risk is the splash path. I still need to check that the unified helper keeps the task-clearing behaviour the comment describes, so MainActivity becomes the root. A test should confirm that after a splash login the back stack holds only MainActivity, and that the email button still opens LoginEmailActivity.